The drink item class is hard to read and maintain because its constructor, its consume, use and potion-setup methods, and the helper that rolls the potion effect all take parameters named par1, par2, par3 and par4. A reader has to guess which argument is the heal amount, which is the saturation, which is the world and which is the player. The Javadoc even has to spell this out. I want every parameter given a name that says what it is, with behaviour left exactly as it is. The other item classes are getting the same cleanup.

ItemMoDrink extends xw and overrides several methods. Its constructor takes an id, an int heal amount, a float saturation, a wolf-food flag, a return item and a clear-potions flag. It passes id + 256 and the next three values to the superclass and stores copies in healAmount, wolfsFavoriteMeat and saturationModifier. The consume method b takes the stack, the world and the player. It decrements stack.b, calls player.bH().a(this), plays "random.burp", runs func_77849_c, gives the player a new yd of returnitem, and calls player.aJ() if clearpotions is set. Then it returns the stack. The potion-setup method a(int, int, int, float) stores its four values and returns this. Every one of these parameters except id, returnItem and clearPotions is named parN or parNType, so the meaning sits only in comments and in the Javadoc.

The problem is readability, not behaviour. In the constructor, par3 is the saturation and goes to saturationModifier, and par4 is the wolf flag and goes to wolfsFavoriteMeat. That crossing is easy to misread. In the potion setter, a reader has to work out that par2 is a duration in seconds, because func_77849_c multiplies it by 20. I want names like healAmount, saturation, isWolfFood, stack, world, player, potionId, potionDuration, potionAmplifier and potionProbability, so the code explains itself.

I'll rename only the parameters and keep the method names b, a, d_, c_ and func_77849_c. Those names are overrides of the superclass methods, so renaming them would break the overriding. Local parameter names carry no such link, so I can change them freely. The potion setter's new parameter names match the field names. The assignments therefore need the this. prefix to hit the fields, which they already use. The constructor parameter healAmount also shadows its field, and the this. qualifier handles that the same way. I'll update the Javadoc and the comment that mentions par2World.I so they use the new names. The note on isWolfFood stays, and the now redundant descriptions of the heal amount and saturation go.

The edge cases are all about keeping behaviour unchanged. The stack is still decremented before anything else and is returned even at size 0. func_77849_c still runs before aJ, so clearing potions also removes whatever effect that roll has just added. The potion roll still requires that world.I is false, that potionId is above 0, and that nextFloat() is below potionProbability. The setter still does no range checks. I need to make sure no assignment gets a parameter swapped during the rename, especially saturation and isWolfFood, whose order differs between the constructor signature and the field assignments.

Nothing outside this class changes, because parameter names are not part of any call site. The same renaming is going into ItemGeneral, where par1 becomes id, and into ItemSeed, where the constructor takes id, cropId and soilId and a(ms) takes iconRegister. Other item classes in the mod may still use parN names and probably deserve a later look. That is outside this change.

A test should pin down behaviour that the rename must not touch. Consuming a stack of 1 should return it with b equal to 0 and put the return item in the player's inventory. With the clear flag set, any effect added by the roll should be gone. A potion set with probability 1.0 should always apply with duration times 20 and the given amplifier. With probability 0 it should never apply, and it should never apply while world.I is true. Construction should carry the heal amount, saturation and wolf flag into the right fields.